Across the repository and use-case code, Gson's JsonObject and Retrofit's Response are imported under the aliases l_2 and ApiResult. The aliases hide which library types are used and make signatures hard to read. Callers should see the plain type names, with the same behaviour.

Right now SocialJoinCommunityRepoImpl imports com.google.gson.JsonObject as l_2 and retrofit2.Response as ApiResult. joinCommunity is declared as returning ApiResult<l_2?> and just hands back whatever apiClient.getApiService().joinCommunity(communityCode) returns. The alias l_2 has no meaning to a reader. ApiResult looks like a project wrapper type when it is really Retrofit's Response. Dropping the aliases and writing Response<JsonObject?> keeps the exact same type, so nothing changes at runtime. The nullable body is one thing I must keep as it is.

An override has to match the interface. So SocialJoinCommunityRepo changes along with this class, and I handle the other repos and use cases that use the same aliases in the same pass: leave, last-visited, location lookup, subscription, reaction and the own-god upload repo. Some KDoc still mentions l_2 or ApiResult. Those comments probably need a look next. A compile check is the real test here. It should confirm that the overrides still match and that every caller still type-checks against Response<JsonObject?> or Response<JsonObject>.